The base UI views, such as the city selector in ExpCitySelectView, call utilcode helpers through unclear names like cliextends_2.clibreak. These are hard to read and to maintain. They should go through the library's standard, named utilities (LogUtils, StringUtils, ScreenUtils) with the same logging behaviour.

In ExpCitySelectView, the else branch that runs when the address data for redisplaying province, city and district does not fit logs "省市区复显数据出错" through cliextends_2.clibreak. The file also imports that unclear class. From the sibling changes, cliextends_2.clibreak pairs with LogUtils.e, h_2.cliint with StringUtils.getString, and b_2.clichar with ScreenUtils.getScreenWidth. So I swap the import for LogUtils and call LogUtils.e with the same message. That keeps the error level and the text the same. I keep the branch structure and the cityLoadFun reload just above as they are.

The same swap is already made in TimePicker and BirthdaySelectDialog, and in BirthdaySelectDialog clithrows with a tag becomes LogUtils.iTag. Other files probably need it too, so I should search the project for any leftover cliextends_2, h_2 or b_2 references. There is no behaviour to test beyond the build compiling. A quick check that the message still appears at error level on bad redisplay data is enough.